The balance lookup in InternalTransfer stores its Retrofit call in a variable named `objbanklist`. The name looks copied from bank-list code, and the same name is used for news and balance calls in the dashboard screens. Each call variable should be named for what it fetches, so readers aren't misled.

In InternalTransfer the method that shows the progress dialog builds a `Call<GetBalance>` from `callApi.getUserBalance` with the stored userid and password. It holds that call in `objbanklist` and then enqueues it. Nothing about that call involves a bank list, so the name hides what the request does. The same name appears in Dashboard for both a `NewsLine` call and a `GetBalance` call, and in DistributerDashboard for a `NewsLine` call, so a reader grepping for `objbanklist` finds unrelated requests.

I'm renaming the local to `balanceCall` here. For consistency, the balance call in Dashboard gets the same name, and the news calls there and in DistributerDashboard become `newsCall`. The variable is local and used only for the immediate `enqueue`, so renaming can't affect any other code, and behaviour stays the same. The callbacks and their `call` parameter are untouched. No test change is needed beyond confirming the build compiles. A quick search for any leftover `objbanklist` that really does fetch a bank list is probably worthwhile.